Two upload problems need fixing. First, when a picture arrives from a stream that hands out its bytes in several pieces rather than all at once, the server probably receives only part of the image, which yields broken or misleading recognition results. The full picture should always reach the server. Second, when the server replies that it found a face but gives neither a name nor a class, the result dialog should still open and show an empty identity. Today it probably fails or shows a meaningless value. Both cases should be covered by tests.

I can't rule out that UploadTask reads the picture stream with a single read call, or sizes its buffer from what the stream says is available. For a plain file stream that usually returns everything, so the bug stays hidden. A SequenceInputStream only ever returns bytes from its current sub-stream in one read, though. Reading it once gets the first piece only. I need to confirm this in UploadTask and make it read until the end of the stream. I am not changing how the data is encoded.

To test this, the canned HTTP server has to remember what it was sent. So in cannedServer I read the whole request body into a sentRequest field before answering with cannedReply. The test then sets cannedReply to a reply with a face, and points UploadTask at the local server through configureAPI with the server's port. It calls doInBackground directly with a SequenceInputStream made of two four-byte ByteArrayInputStreams over the bytes 1 to 8. The request is JSON, so I parse it and check that its "data" field is exactly "data:image/png;base64,AQIDBAUGBwg=", the encoding of all eight bytes. A missing second half would change that string. Calling doInBackground directly keeps the activity out of the test and keeps it synchronous.

The second case concerns a reply of {"face": true} with no person and no class. In RecognizerResult, mClass already defaults to "", but mPerson and mURI have no default, so they stay null when the server omits them. The dialog then probably passes null into the recognition_id string or into some text handling. Giving mPerson and mURI an empty-string default fixes this at the source. Guarding every consumer would not: any later reader could trip over null the same way.

In oddRepliesReachTheUser I add a step after the existing ones. It sets that reply, picks the picture again, takes the latest AlertDialog and checks that text_person_id reads the recognition_id string formatted with "". This pins down that the dialog opens and that the identity is empty rather than "null". I keep it inside the existing odd-replies test because it is another odd server reply reaching the user.